When the thumbnail list component is set up while the current media set has no media, it registers a listener on the media set provider. That listener only detaches itself once media appears. If the component is torn down before that happens, the listener stays registered: it leaks, and it can later act on a sidebar section that no longer exists. Disposing the component should always detach this listener, whether or not media ever showed up.

Today, setInitialThumbnailSidebarState disables the section model. It then checks mediaSetProvider.getValue().hasMedia(). If there is media, it updates the sidebar state right away. Otherwise it adds an anonymous AbstractSwingProviderObserver. Once an update reports media, that observer calls updateThumbnailSidebarState and removes itself. Nothing else ever removes it. The method that sets up the sidebar gathers disposables in ds, and the sidebar section registration is added there. The observer is not, so disposing the component leaves it attached to a provider that probably lives longer than the component.

I want to keep the observer in a field, initialStateObserver, rather than an anonymous instance. After setInitialThumbnailSidebarState returns, I copy the field into a final local and, if it is non-null, register a disposable in ds that calls mediaSetProvider.removeObserver on it. I reset the field to null in setInitialThumbnailSidebarState, right after disabling the section model, so a second setup pass starts clean. The local copy also matters: each disposable then holds the observer created in its own pass, not whatever the field holds later. The self-removal inside the observer stays. So disposal may end up removing an observer that already removed itself. I assume removeObserver tolerates that, but I should check.

A test should cover three cases. First, set up with an empty media set, dispose ds, then publish a media set that has media; the section should not be updated, and the provider should no longer list the observer. Second, set up with media already present; no observer should be registered, and disposal should still work. Third, media arrives before disposal; disposing afterwards should not fail.